The room management screen for group chats no longer lines up with the base activity and helper classes it relies on. The confirm popup has to act on the right pending action: group certification, clearing history, leaving or dissolving the room, or the no-network prompt. Game rooms should hide the "my name" row and its divider without failing. The certified anchor's name should still load. Leaving the screen should clean up what the avatar picker produced. Please bring the screen back into working order against the current APIs.

The confirm handler reads the pending popup type through getPopupType() and clears it with setPopupType(-1). BaseActivity keeps that state in its public requestCode field, so the handler should switch on requestCode directly. Types 5, 6 and 7 go to their own actions. Anything else, such as 2 for no network, goes to NetworkUtil.onPopupConfirm with the same value. The handler then resets requestCode to -1 so a later confirm does not repeat the action. BaseActivity also has a dialogType field described as the pending network-tip type. I stay with requestCode because this screen's flow uses it for every type, including the network one. I still need to check that the code which opens these popups writes requestCode and not dialogType.

Three other calls target the wrong API. For game rooms the divider lookup uses androidx.media.R.id.line1, which is a media library id rather than this layout's line1. findViewById probably returns null there, and setVisibility then crashes, so it should use the app's own R.id.line1. The anchor-info request uses setCallback, but the object returned by CyjApi.requestAnchorInfo probably takes subscribe. The lambda body stays the same: only a ret of 27 carries the anchor, and the name goes to the UI thread through the handler. In onDestroy, the avatar picker's cleanup is probably called deleteOutput, not release. I should confirm in the picker class that this removes its output, and the null check on the picker stays.

Tests should cover these cases. A confirm with requestCode 5 runs applyAuthorization exactly once, and a second confirm does not run it again. The types 6 and 7 go to their own actions. A type of 2 reaches NetworkUtil.onPopupConfirm. Opening a game room hides both line1 and the name row without crashing. A ret-27 reply fills in the anchor name. Destroying the activity works whether or not a picker was created.